The order-confirmation screen crashes or misbehaves when the list of delivery methods has not loaded. Returning from coupon selection, or changing the item quantity with the plus/minus controls, throws instead of just updating what it can. Resetting the shipping options before the list arrives also fails. A failed load gives no message to the user. The invoice section disappears in one shipping case even when the chosen method is not the CD (光盘) option. The loading spinner sometimes never closes, and its background thread never ends. The screen should stay usable, report load failures, and close the spinner reliably.

Today several handlers go straight to `tempship.get(shipindex)` to work out the total: the coupon result handler, and both the increment and decrement quantity listeners. `tempship` is only built in `resetShip`, from `shiplist`. `shiplist` is filled by the network load. If that load has not finished or has failed, `tempship` is null or empty and the lookup throws. `resetShip` itself has the same problem, because it reads `shiplist` without checking it first.

I'll add early exits rather than try to build a placeholder shipping entry. In the coupon case the discount row and its text, and `quanid`, are already set before the total is computed. So leaving the switch with `break` when `tempship` is null or empty keeps the coupon choice and only skips the total. In the quantity listeners, `scount` and the count field are updated first, and then I `return` before the price math. `resetShip` returns at once when `shiplist` is null. Once the list arrives, the normal path should recompute everything, though I still need to check that `resetShip` is called again after a late load.

When the load throws, the catch block only prints a message and a stack trace. I'll set `errormes` to "快递方式加载失败！" there. The existing post-execute code probably already shows `errormes` when it is set, but I need to confirm that this message reaches the user.

In the branch of `resetShip` that appends all of `shiplist` to `tempship`, `fapiaolinear` is hidden every time. The invoice section should only be hidden when the selected method is the CD one. So I'll check whether the name of `tempship.get(shipindex)` contains "光盘" and hide it only then. That entry is read on the very next line anyway, so this adds no new indexing risk. In the other cases the visibility stays whatever it already was.

The spinner is the subtler problem. `showProDialog` starts a thread that prepares a Looper, assigns `pdialog` and calls `show()`, then loops forever. The existing comment admits that `onPostExecute` only closes the dialog if `pdialog` has been assigned by then. A fast task can therefore finish first and leave the dialog up with no way to close it. Even when it is dismissed, `Looper.loop()` never returns, so each call leaks a thread. I'll use a `CountDownLatch` that is counted down right after `show()`, and have the caller wait on it. After that, `pdialog` is always assigned before any task that starts later can finish. An `OnDismissListener` that quits the captured looper lets the thread end once the dialog closes. An interrupt during the wait just restores the interrupt flag. The comment needs to describe the new guarantee.

Tests should check four things. Returning from coupon selection with no shipping list leaves the discount text shown and does not crash. Tapping plus or minus with an empty `tempship` updates the count without an exception. A failed shipping load sets `errormes`. The invoice section stays visible unless the selected method's name contains "光盘". For the dialog, a task that completes immediately after `showProDialog` must still dismiss it, and the helper thread must end after dismissal.